The Room data module no longer builds. The cart item insertion adapter still reads the cart item entity through property names the entity no longer has (type, isCoupon, price, priceTotal, priceCurrency, priceOriginal, priceDiscount, imageSrc, inactive, recommendationIds, promoProduct), so compilation fails. Several other adapters and DAO implementations in the same module have similar mismatches. The adapter should work with the entity as it is now and keep writing every value into the same column position as before. Until this is fixed, nothing that saves cart items locally can be built or run.

The adapter's bind method fills 21 statement slots from a cart item entity. Slot 2 gets cartId and slot 3 gets productId. The rest get a mix of nullable strings (bound as null or as a string), integers (bound with toLong), and booleans stored as 1L or 0L. Eleven of those reads use property names that the entity probably no longer exposes. That is why the module fails to build. The SQL itself is probably not the problem. What broke is the link between the entity's Kotlin properties and the statement slots.

The fix is to point each read at the entity's current property: productType for slot 4, isVisible for 5, priceAmount and totalAmount for 7 and 8, currencyCode for 9, originalAmount and discountAmount for 10 and 11, image for 15, isLocked for 16, recommended for 19, and isPromo for 21. Every slot index stays the same, and so does the null-versus-value check on each nullable string. That keeps the insert statement's column order intact. I could instead rename the entity's properties back to the names the adapter expects. But other code probably uses the current names already, so adjusting the adapter is the narrower change.

The risky part is pairs whose meaning looks different. isCoupon becoming isVisible in slot 5, and inactive becoming isLocked in slot 16, are not obvious synonyms. I need to check that the column at each of those positions in the insert query really stores those fields. I also need to check that CartItemsCallable reads them back into the same properties, since the existing comment says it decodes booleans with != 0. A swap there would compile and still corrupt data. The same kind of check applies to the neighbouring build fixes: ModifierInsertionAdapter now reads itemId, and PaymentMethodEntity's constructor now takes the parent id first, so those call sites need matching arguments.

A test should insert a cart item with distinct values in every field, including nulls for the nullable strings and mixed true/false booleans, then read it back through the DAO. Every field should round-trip unchanged, and in particular a visible-but-not-locked item must not come back with those flags swapped.